StatsPagerAdapter, the three-page preview/editor/stats adapter, extends a class named only `m` and overrides methods called `a` and `b`. Nobody can tell from the code which framework callbacks these are. It should use the real pager adapter API names so the code reads clearly and stays maintainable.

The adapter currently extends androidx.fragment.app.m and overrides a(int), b(int) and a no-arg b(). Going by what they do, these are the pager callbacks. a(int) lazily builds and caches the three fragments, b(int) returns the localized page titles, and b() returns the count of 3. Because the names are unclear, the class is hard to read. It also falls out of step with the sibling adapters, such as TabPagerAdapter2, which are being moved to FragmentPagerAdapter with getItem, getItemPosition, getPageTitle and getCount.

I rename the superclass to FragmentPagerAdapter and the three overrides to getItem, getPageTitle and getCount. The bodies stay as they are, so the lazy caching, the null for positions outside 0..2 and the count of 3 do not change. @Override will catch any signature mismatch at compile time. I still need to check the constructor and the callers, which may pass a FragmentManager under an unclear type name. A test should check that getCount is 3, that getItem returns the same instance on repeat calls and null out of range, and the three titles.